Users have no way to keep or send a conversation from the chat room. The chat screen's "more" menu should offer a save-chat option that turns the conversation into a PDF and opens the system share sheet with it, so it can be archived or forwarded.

The chat room test suite already drives the "more" menu through the open(...).more(id) helper, and the reporting flow is covered that way. What is missing is an entry behind R.id.tvSaveChat that renders the messages into a PDF and hands it off through a chooser Intent. The chooser's EXTRA_INTENT should be an ACTION_SEND with type "application/pdf" and a content Uri in EXTRA_STREAM. That Uri probably has to come from a FileProvider or similar, so that other apps can read it through the content resolver. The manifest and provider paths still need a look.

Robolectric cannot really draw a PdfDocument, so I plan a PdfHost shadow that writes a simple marker body ("%PDF" then one "page" line per page). Two short messages, "one" and "two", should fit on a single page. The test should then pin down the share type and that reading the stream yields exactly those two lines.